The category screen depends on a StringHelper shortcut for its "CategoryNav"/"Open" analytics event, and its close path calls fragment-manager methods with unclear one-letter names. It should use the analytics and fragment APIs directly, so the code reads clearly and can drop that shortcut.

Right now onCreate loads the category details fragment and then routes the GTM "CategoryNav"/"Open" tap event through StringHelper.pushButtonTapEvent, which takes the GTMEvents object as an argument. Other widgets are moving off similar StringHelper shortcuts for events and for the "lp_timer" flag, so I'll call pushButtonTapEvent on AnalyticsManager.getInstance().getGtmEvents() itself, with the same category and action strings. The close path clears pending handler callbacks, animates the background and, when h() is above 0, calls n(). Those names are unclear. From context they probably mean the back-stack count and an immediate pop, so I'll use getBackStackEntryCount() and popBackStackImmediate(). Whether the old calls matched exactly still needs a look.

The guard stays strictly greater than zero, so an empty back stack pops nothing. The handler reset and the delayed finish stay as they are. A test should check that opening the screen pushes one "CategoryNav"/"Open" tap event. It should also check that closing with a fragment on the stack pops it at once, that closing with an empty stack pops nothing, and that the delayed finish still happens.